The attendance policy editor keeps the location tracking interval, in minutes, in a view-model field called `locationAccuracyMeters`. The name suggests a distance in meters, which it is not. Anyone reading or changing the load, save, preset or screen code can easily confuse it with an accuracy setting. The field should be named for what it holds, with no change in behaviour.

Right now `loadPolicy` copies `dto.trackingIntervalMins` into `locationAccuracyMeters`. `saveAttendancePolicy` reads it back, parses it with `toIntOrNull`, defaults to 10 and coerces it into 1..60. The screen reads the same field to pick among the interval options, the settings handler sets it from user input, and the preset switch writes "5" or "10" into it. So the value is a minute interval throughout, and only the name is wrong. Several neighbouring fields look mismatched too. For example, `earlyCheckInMinutes` carries `autoBreakAfterMins` and `livenessStrictness` carries `trackingAccuracy`. I'm limiting this to the tracking interval, because its name suggests a unit and meaning it doesn't have. Renaming the others all at once would widen the change and its risk.

I'll rename it to `trackingIntervalMins` in the view model's declaration and constructor, where it starts at "10". Then I'll update the load and save extension functions, the policy screen, the settings change handler and the preset switch action. The default, parse fallback and bounds stay exactly as they are. The field is public, so I still need to look for any other readers before calling the rename complete. A test should check that a DTO's `trackingIntervalMins` survives load then save unchanged, and that out-of-range or non-numeric input still falls back to 10 and clamps to 1..60.